The user and login code in the SDK is hard to read and review. It reaches the shared controller, its event bus, its context and the logging helper through one-letter names like `b.a()`, `v.a(...)`, `g()` and `com.syvimex.utils.b.c(...)`. You cannot tell from a call site whether it posts an event, registers a handler or writes a log line. Anyone changing login, upgrade, switch-user, game binding or friend lookup has to look up each letter first. I want these call sites to read clearly by meaning, with no change at all in what the SDK does at runtime.

Today the user manager does everything through the controller singleton in `com.syvimex.engine.controller`. Guest login grabs `b.a()`, posts to the server and, in the callback, posts a `UserLoginEvent` through `controller.v.a(event, handler)`. It posts code 2 when the reply is null or its `code` is not 0. Otherwise it stores the user with `setUser` and posts code 0. The device id comes from `controller.g()`. Upgrade and switch-user register the handler with `v.a(handler)` and then open the login screen with `REQUEST_UPGRADE` or `REQUEST_SWITCH`. `bindGameUserInfo` and the friend lookup read the current user from the controller. Logging goes through `com.syvimex.utils.b.c`. Nothing here is broken, but the single-letter overloads hide intent. `v.a` means "post" when it takes an event and "register" when it takes a handler.

The plan is to give the controller and its members descriptive names and then switch every caller over:
- the class becomes a controller with a `getInstance` accessor
- `v` becomes `eventBus`, with `post` and `register`
- `g()` becomes `getContext()`
- `b.c` in the log helper becomes an info-level call on a named log utility
- the debug-level call `b.a` gets its own named call

In this file that means the two login paths, the upgrade and switch-user requests, the game binding and the friend lookup. The request constants stay as they are, only reached through the new class name.

I considered keeping the old class as a thin alias that forwards to the renamed one, so callers could migrate gradually. The controller hands out its state as public fields, though: the bus, the activity holder and the login state. A forwarding shim would have to mirror fields, not just methods. Worse, `init` replaces the bus with a fresh one, so any copied reference would go stale. A clean rename with every caller updated together is simpler and leaves only one name to learn. That also means every file that touches the controller has to change at once: the Google Plus platform, the invite manager, the network request classes and the rest.

One detail to preserve is when the bus is read. `eventBus` is not final and is reassigned on `init`. The login and friend callbacks capture the controller and read its bus inside `onReply`, not the bus itself. So a reply that arrives after a re-init still goes to the current bus. I keep that shape rather than caching the bus in a local variable.

The null-user cases must also stay exactly as they are. `bindGameUserInfo` logs and returns early. The friend lookup passes null for both `userId` and `token` when nobody is logged in.

The log helper rename needs care. `b.c` maps to the info-level call and `b.a` maps to the debug-level call. If I swap them, messages would probably show up at a different level. I'll check the log helper's bodies to confirm the mapping before relying on it.

Since behaviour should not move, the tests should pin the observable contract:
- A failed login reply (null, or `code` not 0) posts a `UserLoginEvent` with code 2 and no user to the given handler.
- A good reply sets the controller's user and posts code 0 with that user.
- The device id is derived from the controller's context.
- Upgrade and switch-user register the handler and open the login screen with the matching request code.
- `bindGameUserInfo` sends nothing when no user is logged in.
- The friend lookup posts code 2 on failure and the `friends` array on success.

Beyond the tests, the build itself checks that no reference to the old controller class name is left anywhere in the SDK's code.